The goods summary string built when creating an order leaves out the VIP 95 price. Whatever reads that string on the order screen therefore cannot show the member discount price. The string should carry the vip95 value as well, and it should still be null when no goods are passed in.

Today formatGoods walks through its varargs and keeps only the last GoodsEntity. It joins pic, title, skuName, num and price with "::" and returns null if no argument is a GoodsEntity. Its doc comment says outright that there is no vip95 field, so the gap is a choice that needs reversing, not an accident. I will add getVip95() as a sixth "::"-separated field at the end. Putting it last keeps the first five positions where any index-based parser expects them. I'll also drop the vip95 remark from the Javadoc but keep the null and last-wins notes.

The GoodsEntity accessor getVip95 probably needs to exist or be added. If vip95 is unset, string concatenation will emit "null" or the default value, and consumers should be checked for that. Every place that splits this string also needs a look, and probably updating, so it reads the sixth field. A test should check that the output has six fields with vip95 last, that the last entity still wins, and that null comes back when there are no entities.